The helper classes behind CompareCostSearchActivity's volumeResetTask, volumeUpdateTask and loginListener have names that don't match what they do. The "hide" task resets volume, the "scroll" task updates volume, and the speech listener is the iFlytek login listener. They should be renamed to reflect their roles so the activity reads clearly.

Right now the activity builds volumeResetTask from CompareCostSearchHideTask and volumeUpdateTask from CompareCostSearchScrollTask. The hide task's own doc says it is the Runnable form of stopVolumeUpdate, so nothing is hidden. The scroll task imports Random, which probably serves volume updating, not scrolling. loginListener, marked as the iFlytek voice login listener, is built from CompareCostSearchSpeechListener. That name is vague because the activity also has a RecognizerListener for recording callbacks. A reader has to open each class to see which runnable does what.

I am renaming the classes, not the fields, because the field names are already accurate. The new names are CompareCostSearchVolumeResetTask, CompareCostSearchVolumeUpdateTask and CompareCostSearchLoginListener. Each class moves to a file matching its name, and its constructor is renamed with it. Behaviour should not change at all. I still need to check the rest of the project for other uses of the old names, such as other constructions or proguard rules, and update them. A test only needs to confirm the build succeeds and that the voice volume display and login still work.